The review list's "all / photo" tab state is typed with `ProductPager.FilterAction`, which belongs to the product pager, not to reviews. The review tab choice should have its own type that sits beside the pager and carries the "tab-type" request value. Reviews and the product pager can then change apart, and readers can see what the tab value means.

Today `ReviewListItemController` compares `viewModel.tabType` to `ProductPager.FilterAction.PHOTO` to pick the empty photo-review message. In the filter toggle it sets `hasNextPage = selected` and then chooses `FilterAction.PHOTO` or `FilterAction.ALL` before calling `refresh()`. So review tab state is tied to an enum that lives on the pager. That is probably why the string sent as "tab-type" is hard to trace. I'm adding a small `ReviewTab` object in the same pager package. It holds a `TabType` enum with ALL("all") and PHOTO("photo"). This controller switches over to it, and the branch logic stays exactly as it is. I'm not adding more constants to `FilterAction`, because that would keep mixing two concerns.

The `tabType` property on `ReviewListItemViewModel` has to change type to match. Every other place that reads or writes it, including the request builder, still needs checking so each one sends the `value` string. A test should check that toggling the filter on gives PHOTO and sends "photo", that toggling it off gives ALL and sends "all", and that an empty PHOTO list shows the no-photo-review item.